When no sort option is chosen in the search-by-filters screen, the search shows no results at all, even though matching routine videos exist. With no sort selected, the matching videos should still appear, in the order they arrive.

Right now `sortResult` checks the sort filters in a fixed order. If `relevancySort` is set, it returns the list as given. If `newestSort` is set, it sorts by `createdAt`, ascending or descending. If `durationSort` is set, it sorts by `durationInSeconds`. When all three are null, the fallback branch returns `listOf()`, and the comment above it documents that too. So a user who filters without picking a sort gets an empty screen. That is the bug: when no sort is set, the results are silently dropped.

The fix is to make the fallback return `result` unchanged, the same as the relevancy branch, and update the comment to match. I could have defaulted to newest-first instead, but keeping the given order adds no new behaviour and matches relevancy, which is probably the order the source already provides. An empty input list still gives an empty list. A test should pin down that, with all sort fields null, the output equals the input in the same order.